In the hottest news list, videos whose URL carries extra query parameters after the id don't play. The ones that do play start a little past the beginning instead of at zero. Rows without an image sometimes show another row's picture. Videos should play from the start, and image-less rows should show the placeholder.

There are three separate faults in this adapter. First, the video id is taken as the token after the first "=", split only on "=". So a URL like watch?v=ID&feature=x yields "ID&feature" as the id, and nothing plays. Second, `player.loadVideo(id, position)` passes the list row index as the start time in milliseconds, so every video except row 0 starts slightly in. Third, for an empty `news_Image` the code sets the placeholder directly. A recycled view may still have a pending image load, which later overwrites the placeholder with another row's picture.

My fixes are to add "&" to the tokenizer delimiters, pass 0 as the start time, and call `imageLoader.cancelDisplayTask` on the ImageView before setting the placeholder. A URL with neither "=" nor "&" still throws and is caught, as before. Tests should check id extraction with and without trailing parameters. They should also check that a recycled row with an empty image keeps the placeholder.